Pressing back while a voice recording is in progress or paused should do exactly what tapping the recording's cancel button does. Today the back key runs its own separate cancel path, so the two ways of abandoning a recording can behave differently. The back key should still always count as handled.

Right now onkeyBackDown checks whether removeRecording or endRecording is visible. It then calls resert() regardless, and if a recording was active it calls mRecorder.cancel() itself, showing a FoxToast warning if that throws. This is a second, hand-written copy of the cancel logic. Whatever the cancel button's CancelClickListener does beyond resetting the views and cancelling the recorder is skipped on back. Any later change to the button's handling would also drift away from the back path.

I would rather route back through the same listener than keep the copy in sync. When either button is visible, I call new CancelClickListener().onClick(removeRecording). Otherwise I only call resert(). I still need to check that the listener resets the views and cancels mRecorder on its own, that it handles the cancel exception, and that it does not depend on which view it receives. A test should check that back during recording leaves the same state as tapping cancel, that back when idle only resets, and that both cases return true.